The post editor tests only cover images picked from the gallery. Nothing checks an image shared into the app from another app, even though the app passes a share on to its post editor once the user picks a stream. That path needs coverage: the shared image should show as a thumbnail and be sent with the post, and after sending, the stream's draft should be gone so the next post starts empty. The test helper for typing should also go through the real text field, not a view-model shortcut.

The test class already covers gallery picks. It opens the editor, types text, returns a picked image through the shadow activity's result, and asserts that `sendWithUploadedImage` sends one post with that image. There is no test for the share entry point. That is `PostEditorActivity.IntentBuilder(1).files(...)`, where the images arrive in the intent itself rather than through an activity result. So I add a test that builds the intent with one PNG from `OtherAppImages`, types a caption, and sends it through the existing `sendWithUploadedImage` helper under its own screenshot name. That reuses the upload and thumbnail checks the gallery test already depends on.

The `type` helper currently calls `viewModel().onTextChanged(SpannableString(text))`. That skips the editor's text field and its watcher, so it would not catch broken wiring between the field and the draft. I switch it to `setText` on the `EditText` with id `beekeeper_stream_addpost_text`. The helper still waits until the draft holds exactly that text, so the test fails if the field is not connected to the draft. This also means swapping the `SpannableString` import for `EditText`. I update the class doc so it mentions shared images as well as gallery picks.

Beyond the send, the test should pin down cleanup. Once the post goes out, the draft for stream 1 (looked up by `getPostDraftByIds(1, 0)`) should be deleted. I let things settle for a bit, then assert that `draft()` returns null. `draft()` already wraps the lookup in `runCatching`, so a missing row comes back as null and does not throw. If the draft stayed around, a second share into the same stream would start with the old caption.